Preorder screens can't be built on the standard AndroidX view bindings, because the preorder base fragment only accepts our own ScreenBinding type. The fragments built on it, including the Hilt-injected bases, need to accept any generated binding so they compile and share one binding contract.

Today PreorderFragment declares its binding parameter as VB extends ScreenBinding and passes it on to BaseFragment. Most of the Hilt base classes are being moved to androidx.viewbinding.ViewBinding. One of them, the pre-order menu base, now declares VB extends ViewBinding and passes that VB straight into PreorderFragment. That fails under the current bound unless ViewBinding happens to be a ScreenBinding, which I shouldn't assume. The fix that fits is to widen the bound to ViewBinding and drop the ScreenBinding import. I'm not adding a cast or an adapter type, because the other bases all but one converge on ViewBinding. I'm not keeping a split hierarchy either.

BaseFragment's own VB bound has to accept ViewBinding too. It probably does, since the other base fragments pass ViewBinding through, but I need to check it. The HiltBaseFragment that keeps LayoutBinding still works only if LayoutBinding implements ViewBinding, so that needs a look. Anything in this class that calls ScreenBinding-specific members on the binding would break and must move to getRoot(). The main test is compilation: concrete preorder fragments with generated AndroidX bindings should build, and setupViews should still bind the presenter streams.